The insert and update adapters for `Contract2` no longer build against the entity's current shape. The multi-operator flag is now an ordinary property, and the two restriction fields are nullable. Both adapters should compile again and keep writing exactly the same column values. Rows must stay compatible with how `getContracts` reads them back.

Today both adapters read the flag through an `isContractTariffIsMultiOperator()` call. They pass `contractValidityInfoRestrictTime` and `contractValidityInfoRestrictCode` to `bindText` right after a null check. That only worked while the entity exposed a Java-style boolean getter and non-null-typed text. `Contract2` now probably declares `contractTariffIsMultiOperator` as a Boolean property and the two restriction fields as `String?` properties. If so, the getter call no longer resolves. The null check also probably doesn't smart-cast, because these are likely mutable properties on another class, and `bindText` needs a non-null String.

I'll read the flag by property name and keep the existing 1/0 encoding into column 11. I'll assert non-null with `!!` inside the existing else branches. I could instead copy each field into a local or use `?.let`, but that reshapes both adapters for no gain. Here the null branch already binds null to columns 19 and 20, so the assertion only runs after the check. The update adapter must change identically so rows from either path read back the same. A test should round-trip a contract through insert and update with the flag true and false, and with each restriction field both null and set.